The theme picker's setup code in SkinAct is hard to follow. Each built-in theme's selected flag sits in a throwaway variable named z, z1 through z9. The click handler reuses a bare z for whether the night theme was chosen. The ads library's TypeToken subclass also uses an unclear import alias. I want these to read plainly: each theme entry should state its own selection rule where it is built, and the night-theme check should carry a meaningful name. Behaviour must not change. The same themes should show as selected, and picking the night theme should still turn off automatic night switching.

The activity fills a fixed array, eles, with ThemeAdapter.ThemeEle entries. Slots 1, 6 and 11 are null placeholders. Every other slot holds one built-in style, from ThemeLightAbs through ThemeNightAbs. Before building each entry, the code computes a boolean into its own local (z, z1, … z9). That boolean is true only when resources is null and themeId equals that slot's style. Each local is used once, right after it is declared. So the numbering adds nothing, and it makes a reader count to check that z5 belongs to ThemeNight1. ThemeNightAbs also has a stray blank line between its flag and its entry.

I plan to pass the condition straight into the ThemeEle call. That way each line carries its own style id twice, and a wrong pairing is visible on that one line. I considered two other options. One is a small helper or loop over a list of style ids, which the repetition invites. The other is hoisting resources == null into one shared local. A loop would have to skip the null placeholder slots and keep exact indices, so the layout would move into a second structure and become less obvious. The shared local is fine, but it is not needed for clarity. I'll keep the explicit per-slot assignments and the comments, so the grid stays easy to match against the adapter.

In the click handler, z stands for "the chosen element is ThemeNightAbs". It does two jobs: it gates turning AppConf.autoNightEnable off, and it is passed to toggleThemeByTid. I'll rename it nightAbsChosen in both places. Nothing else in that block moves. The write lock on ThemeCheckService.themeCheckLock, the try/finally, and the order of the two AppConf assignments stay as they are. The comment explains that skinFilePathNight must take skinFilePath before skinFilePath is cleared, or the night slot gets null. Keeping that order is the one real hazard in touching this block.

Separately, the ads library's ConfLoaderSiteListToken imports Gson's TypeToken under the alias ucf2. It is unclear why, and it hides what the class extends. I'll import TypeToken under its own name and extend TypeToken<List<AdsSlot>> directly. The class stays an empty subclass, so the generic superclass signature the KDoc relies on is unchanged. Code that constructs this token to read its type should not notice the change. Whether anything else refers to the alias probably still needs a quick search.

The edge cases are about keeping the selection rule exactly as it is. When skin resources are loaded, resources is non-null and no built-in theme is marked. When resources is null, only the slot whose style equals themeId is marked. If themeId matches none of these styles, nothing is marked. Inlining does not change how the boolean is evaluated, since each expression runs once, at the same point, before its constructor call.

A test should pin the flags in the built array. With resources null and themeId set to, say, ThemeNight3, only index 9 should be selected, and indices 1, 6 and 11 should be null. With resources non-null, every entry should be unselected. For the click path, choosing ThemeNightAbs should set autoNightEnable to false, and choosing any other theme should leave it alone. After either click, skinFilePathNight should hold the old skinFilePath and skinFilePath should be null.